Each of the remote-screen test classes (MediaTest, NumpadBrowserTest, InputTest, probably others too) has its own copy of the same setup and teardown. Each copy accepts the licence, picks a loopback PC, adds a speech recognizer, tracks started screens so they can be closed, and then closes the peer. Any fix has to be made in every copy. I want this done in one shared place that each test class simply opts into, so the classes keep only what makes their tests different.

Each test class today holds a context from RuntimeEnvironment.getApplication(), a list of ActivityController objects and a LoopbackPeer. Its @Before method calls TestScreens.acceptLicence, LoopbackPeer.chosenBy and TestScreens.addSpeechRecognizer. Its @After method runs pause().stop().destroy() on every controller and then closes the peer. A start helper builds each activity with Robolectric.buildActivity and records its controller. All of this is identical from class to class. I could move it into an abstract base class, but the classes already lean on TestScreens for their shared helpers, and inheritance would tie them to one superclass. A JUnit ExternalResource rule nested in TestScreens composes better, so I'm adding TestScreens.Session.

before() is allowed to throw IOException, but after() cannot throw checked exceptions, so I wrap a failure from peer.close() in UncheckedIOException. The controllers are still destroyed before the peer closes, in the same order as now. Each test class declares the session as a public @Rule field and reads its context from session.context. That field initializer works because the field is declared after the session. Call sites change from start and peer to session.start and session.peer, and the imports that become unused can go. The existing tests should keep passing unchanged. What they need to show is that screens are torn down and the peer is released between tests, so no state carries over.